On the game comments search screen there are two list bugs. If a user taps like on a comment and then starts a new search before the response comes back, the like lands on whatever row now sits at that position in the fresh results, or the app may crash. Also, loading the next page of results does not animate or show the new rows properly. Likes should only affect the row that was tapped, and appended pages should appear as real additions.

Right now the like-result handler uses `currentZan` as an index into `tjtzAdapter.data` and flips `isgood` and `good` on that row. The comment there says this depends on the list not having been cleared or reloaded since the tap. A new search does break that. It resets `pagecode` to 1, clears `tjtzAdapter.data` and refetches, but it leaves `currentZan` unchanged. A late Success then toggles an unrelated row, or indexes into an empty list. I'll set `currentZan` to -1 in the search path next to the other resets, and have the handler also require `currentZan >= 0`. That is cheaper than tracking comment IDs and fits the existing index-based design. I'll also rewrite the comment to match.

The second problem is in pagination. After appending, the code calls `notifyItemRangeChanged` over the tail range. Those rows are new, though, so the correct call is `notifyItemRangeInserted` with the same start (size minus `it.lists.size`) and count. A test should start a like, run a search, deliver the like response, and check that no row changes. It should also load a second page and confirm that insertions are reported.